The widget database hard-codes bare integers (100, 101, 102, 105, 106) for row types in its insert and lookup queries. A comment on the push-info insert is the only hint of what 105 means. Anyone reading or changing these methods has to guess which number is today's free items, the hot ten, best friends, notices or banners. If the numbers drift out of sync with the widget code that writes or reads these rows, the lookups silently return nothing. The database should use the same named type definitions as the widget itself, so both sides always agree and the code explains itself.

Right now every type-filtered method in WidgetDatabase builds its selection from a literal. lookupTodayFree and the matching seq-based lookup use 100. lookupHotTen and its seq variant use 101. lookupFriends and its seq variant use 102. lookupNotice uses 105, and lookupBanner uses 106. insertPushInfo stores a WidgetInfo with type 105, and a comment is all that ties that number to "notice". The query structure itself is fine: a COL_TYPE equality, optionally ANDed with COL_SEQ, and ordered by COL_SEQ, or by BaseColumns._ID for notices.

The real problem is that these values are a contract shared with the widget code that decides which list a row belongs to. Keeping them as magic numbers in two places invites mismatches, and the comment in insertPushInfo shows the meaning already lives only in prose. I want the values defined once, on the widget side, as TYPE_TODAY_FREE, TYPE_HOT_TEN, TYPE_BEST_FRIENDS, TYPE_NOTICE and TYPE_BANNER on CrossWidget. The database then refers to those names. Once the constant names it, the comment in insertPushInfo is redundant, so I drop it.

I could define the constants privately inside WidgetDatabase instead. That would keep the duplication, though, because the widget code probably switches on the same numbers when it renders each section. Putting them on CrossWidget gives one owner. Each constant has to keep its exact current value: 100, 101, 102, 105 and 106. Rows already written to existing installs carry these integers, and changing any value would orphan that data without a migration. Values 103 and 104 are not used in these methods. I leave them alone and don't invent names for them here.

Behaviour must not change. Each query still converts the type with Integer.toString for the selection args, the seq lookups keep the same argument order (seq first, then type), and the ordering clauses stay as they are. The other files need a look. Wherever CrossWidget or related classes still use the raw literals, they should switch to the constants too, and I should check that WidgetDatabase can reach CrossWidget without a circular-dependency problem or a visibility problem.

For testing, a unit or instrumentation test should assert the constant values themselves, so that a later renumbering fails loudly. It should also check a round trip: insertPushInfo followed by lookupNotice returns the row, and rows inserted with each type come back only from their matching lookup and seq lookup.